The backups dialog breaks when the screen rotates while it is open. Picking a backup afterwards reports the choice through the destroyed activity instead of the current one. A dialog that the system brings back after the process has died opens with no data. After rotation, the dialog should keep working with the current screen. A dialog restored after process death should simply close.

Right now MainActivity.showDialogBackups passes DialogBackups.newInstance a lambda as the listener. That lambda captures the activity, so after a rotation the retained fragment still calls back into the destroyed activity, and the Toast is made with a dead context. The dialog also keeps its own context field pointing at the old activity. The dialog can't rebuild the lambda after a rotation. So I make MainActivity implement DialogBackups.OnSelectedListener and pass `this`, with the toast logic moved into onBackupSelected. In the dialog's onAttach, if it was already initialized, it re-initializes with the new context. When the old listener was the old activity, the new activity becomes the listener. Any other listener is kept.

The data from newInstance is not saved in the Bundle. After process death the context is therefore null, so onViewCreated dismisses the dialog and returns. The test should recreate the activity while the dialog is open. It should then assert that the adapter's context and the toast's context are both the new activity. Finally, it should restore from the saved state into a fresh activity and check that no fragment tagged "backups" remains.